The host meeting settings sheet and the permission-apply list have names that say the wrong thing. The meeting lock state is held in a variable named for a "main client lock status", and the per-applicant arrival time is called "least" although it keeps the latest arrival. The settings sheet also passes its height argument under a hand-typed key string, not the shared key the other argument uses. I want the names to match what the values are, and both arguments keyed consistently, so the code can be read correctly. Behaviour must stay the same.

In the host settings fragment, `newInstance` puts the bottom-sheet height into the arguments under the literal "maxHeight". The scroll flag next to it uses `KEY_PARAM_SCROLL_ENABLE`. The base sheet probably reads both by key, so a literal here can drift from what the reader expects. I will key the height through a shared `KEY_PARAM_MAX_HEIGHT` constant, in the same way as the scroll flag. I need to check that its value is still "maxHeight", or that every reader uses the same constant, so the height still arrives.

The lock state is read from `AMUIManagerHolder.curManager?.isMeetingLocked`, falling back to false. It is used for the icon's selected state and for the lock/unlock label. In the click handler, the same state is read again at tap time, and a null value counts as unlocked. The local in both places is called `mainClientLockStatus`, which suggests a client's state, not the meeting's. Renaming it to `meetingLocked` in both places is enough. The null handling, the log call and the `unlockMeeting` branch keep their logic.

The arrival-time field on `AMUIPermissionApplySet` has the same problem. `addItem` keeps the `max` of the times, and its own comment admits it is the latest arrival, not the least. Renaming the comment alone would leave every caller misleading, so I rename the field to `latestArriveTime`. I then update its readers: the comparator and the description text in the member permission apply fragment. Other users may exist and still need a search. Nothing here should change behaviour. A test should pin that `addItem` with 100 then 80 leaves 100, and that a permission added twice is stored once. It should also check that the comparator sorts newer arrivals first and breaks ties by `client.uuid`, and that the sheet still gets its height from the arguments.